Every response handler in the Departments client, and in the other service clients, takes the JSON string it has just serialized and turns it into UTF-8 bytes. It then decodes those bytes back into a string with the same charset before it parses the string into CommonResp. The round trip changes nothing and only makes garbage. It also keeps an unneeded charset import in each file. The clients should parse the serialized string directly and behave exactly as they do now, so that this shared response-handling code is shorter and clearer.

Each handler in Departments follows the same pattern, in the create, read and read-list calls. It parses the raw body into a JSONObject and calls toJSONString. It encodes that string with StandardCharsets.UTF_8 into a byte array and builds a new String from the array with the same charset. Only then does it hand the string to JSON.parseObject with a TypeReference for the right CommonResp type. A Java String encoded to UTF-8 and decoded from UTF-8 gives back the same content for valid text. So the byte step does nothing except allocate an array and a second string per response. It was probably copied from one client into the rest.

I will assign toJSONString straight to rawDataString and leave the parse call and its TypeReference as they are. That keeps the change small and the data binding unchanged. I could also hand jsonresp to the parser as an object, or parse the raw body directly, but that would alter more behaviour than a cleanup should. With the byte step gone, the StandardCharsets import has no use, so it goes too.

The same block appears in Files, Contact, User, Deals, Department and Account, and each needs the same edit and import removal. I will search the project for any remaining getBytes(StandardCharsets.UTF_8) round trips. Behaviour around null stays as it is: an empty body still parses to null and then throws at toJSONString, as some comments already note. A useful test feeds a response with non-ASCII text in msg and in data fields, such as a department name. It should check that the parsed CommonResp holds the same code, msg and typed data as before.